Reading a reply frame in the SkyDance command builder overwrites the static destination address that outgoing commands use. Also, fetching that address zeroes it every time. As a result, a configured destination is lost. Replies should be parsed without disturbing it, and the address should be returned as it was set.

Right now the reply parser copies bytes 11–12 of the incoming frame straight into the static SkyDanceCmd.desAddress. That is the field outgoing commands are built from. So every reply read silently redirects the next command to whatever the reply carried. Separately, getDesAddress in SkyDanceCmd writes 0x00 into both bytes before returning. That means even a deliberately set destination goes out as zeros. The cause is plain shared mutable state. The reply's destination belongs to the reply, not to the sender's configuration.

I'll read the reply's destination into a local two-byte array, keeping the same offset and length. getDesAddress should only allocate when the field is null and otherwise return it untouched. I still need to check whether anything relied on the zeroing. A test should set a destination, build a command and see it in the frame. Then it should parse a reply carrying a different address and confirm the stored destination is unchanged.